The box detail screen offers tabs for All, Current, Auto, More and Manager, but none of them lets a user look back at what a tank's devices have done. There is a history column in the menu that does nothing when tapped. Tapping it should open a History view for the selected aquarium, inside the same content area as the other tabs. That view should show past records of switches, water levels and feeders day by day, plus the sensor charts. Owners need this to see when a light ran, a feeder fired or a level changed.

BoxDetailActivity switches tabs through a click listener that switches on the view id. Each branch calls a switchXFragment method. That method records lastIndex from menuIndex and sets menuIndex to the tab's number. It then looks up the fragment by tag in the support FragmentManager, creating it if missing, and replaces R.id.boxdetail_content with it. The menuIndex comment lists values -1 through 4. The listener has no case for R.id.history_column, so a tap on that column falls through and nothing happens. The fix is to add that case and a History entry that follows the same pattern.

I'll add switchHistoryFragment(aquariumBean), modelled on switchCurrentFragment, because history is scoped to one aquarium just as the current view is. It sets menuIndex to 5, and I'll extend the comment so the numbering stays documented. The fragment is found by the tag "History" or newly created. It gets the activity's connectionEntity and the aquariumBean before the replace, because it probably queries records through that connection. The fragment class, BoxDetailHistoryFragment, is new and needs to be written alongside, together with its layout. The history_column view id also needs a look: it must exist in the menu layout and be wired to this listener.

The Current switch commits with commitAllowingStateLoss. For History I'll use a plain commit, since it is only triggered by a user tap while the activity is active. This should still be checked against how the other tabs commit, so that mixed behaviour is not surprising. Reusing a fragment found by tag and re-setting its aquarium matters if the user switches tanks and returns to the tab. A test should start from login, open the box and tap the history column. It should then check that the per-day records for a switch, a water level and a feeder appear. It should also check that the sensor chart screen shows the seeded data.